The root-node lookup in EtkStructureHelper still goes through the old accessors: getValue on the root node list and the getDB handle. The rest of the project is moving to a different accessor API, so this helper has to follow to stay consistent and keep compiling as those accessors go away.

In the root-spec method, the session-root branch builds a RootNodeSpec from rootNodeList.getValue(0, 0) and getValue(1, 0). The path-merging loop calls addRootPath with m_project.getDB() and getValue(0, i) and getValue(1, i) for each row. Elsewhere, for example in EtkProject, the same kind of root node list is now read with getCell(column, row), and database access goes through getDatabase2(). So I am switching these calls over, keeping the same column/row arguments: column 0 and column 1, row 0 or row i.

The control flow stays exactly as it is. That covers the session-root shortcut, the isRootSelectionMode check, the row-count guard, and filling pathSteps from the top down. I still need to check that getCell returns the same string type that getValue did. I also need to check that addRootPath accepts whatever type getDatabase2() returns; if not, its parameter type has to change too. A test should show that the session root and the merged common root stay the same for a configuration with several rows.